The curriculum progress helpers in AgeGroups still take the older storage class and call its readRecord method. The map screen, the daily summary and the report screen are moving to the forest learning store, which exposes records through getRecord and is keyed by the session's userKey. AgeGroups has to accept that same store so those callers compile and read progress from one place. Counting completed levels, finding the next level, building progress and checking reachability must keep behaving exactly as they do today. That includes the class-level lock during the combined scan.

AgeGroups has four helpers that take a storage object and a list of level JSON objects: countDone, firstUndone, buildProgress and isReachable. Each one calls prefetch on the storage with the levels before it reads any record. Then it looks up level records by their "id" through readRecord, stopping early in firstUndone and reading only up to the index in isReachable, and passes each record to isLevelDone. isLevelDone treats a record as done when gameComplete or activityCompleted is true. buildProgress also wraps its whole scan in a synchronized block on the storage class, and its javadoc says so.

Its callers are being switched to a different store type. The map activity's store field becomes a ForestLearningStore built from the session's userKey. DailySummary.pickForestWorld and the summary builder take one and call getRecord on it. The report screen constructs one as well. While AgeGroups still declares the old parameter type and calls readRecord, these callers cannot pass their store in. The fix is to retype the parameters and to call getRecord in place of readRecord.

I am doing a direct rename, not keeping overloads for both types or adding an adapter. Every caller I know of is moving to the new store, and two parallel storage paths would risk progress being read from one and written to the other. I keep the per-call prefetch before the record reads, because the existing comment depends on that order. The lock in buildProgress has to move to ForestLearningStore.class, and the javadoc link has to be updated to match. If anything else writes records while holding the lock of the old class, it would no longer exclude this scan, so I still need to check the writers in the new store. I also need to confirm that getRecord matches readRecord's contract: it should return something isLevelDone can handle when no record exists. That is probably an empty JSONObject or null, and optBoolean on null would throw.

The existing logic and its edge cases stay as they are. firstUndone returns 0 for an empty list, which is not a valid index, as the comment notes. When every level is done it returns the last index. isReachable returns false for an out-of-range index. It returns true for a completed level, and otherwise only when all earlier levels are done. In buildProgress, the clear flag makes every level reachable up to and including the first undone one.

Tests should use a ForestLearningStore seeded with records. For done, undone, done, buildProgress should give all reachable, doneCount 2 and focusIndex 1, as the inline comment states. firstUndone should return 1 for that list and 0 for an empty list. isReachable should be false at index -1 and at size, and false for an undone level that comes after another undone level. countDone should count records marked by either completion flag.